The request annotations accept too many spellings for the same thing. SmartUri lets a service name its three ids (max type, request min type, response min type) under a dozen different attribute sets. SmartParam also accepts its name through several attributes. Every id defaults to -1, so a method can omit ids without any error at compile time. I want one form only: SmartUri(max, minReq, minRsp) with all three required, and SmartParam("name"). That makes service interfaces uniform and lets the compiler catch missing ids.

Right now `Utils.uriIds` reads every alias pair off a `SmartUri`. It walks twelve candidate sets, from max/minReq/minRsp through serviceType/reqUri/rspUri down to appId/msgType/msgSubType, and returns the first set whose three values are all non-negative. If no set qualifies, it falls back to max/minReq/minRsp, which may still hold -1. `paramName` works the same way for `SmartParam`: it takes `value()` when that is non-empty, otherwise `name()`, otherwise `otm()`. The fallback chains exist only because the annotations offer so many names, and they let bad or partial annotations through.

Once `SmartUri` declares only `max()`, `minReq()` and `minRsp()` with no defaults, the compiler enforces all three. `uriIds` then has nothing to choose between, so I drop it. Whatever called it, probably where WrapperMethod builds its Uint32 values, should read the three attributes directly, and that call site needs a look. For parameters, `ParamEntity` takes `((SmartParam) a).value()` directly and `paramName` goes away. The `SmartParam` annotation itself probably loses `name` and `otm` in the same step.

I could keep the aliases and only tidy the resolution, but then the "first complete set wins" ordering would stay a silent hazard when a method mixes names. Every service interface has to move to the canonical form: serverId, serviceType/requestUri, maxType/reqMinType and reqMin/rspMin all become max/minReq/minRsp, and `@SmartParam(name = ...)` becomes `@SmartParam(...)`. The numeric values must carry over unchanged. A test should check two things: a method annotated `SmartUri(max = 101, minReq = 404, minRsp = 405)` produces exactly those three ids, and a parameter's `SmartParam` value becomes its `ParamEntity` name.